The two-factor OTP verification screen has several rough edges. Tapping "Resend" does nothing. The logout menu item only works from the second tap onward. After the screen is destroyed, its countdown keeps ticking in the background. An empty mobile number still produces a malformed "+ext-…" display. Any unexpected runtime error while parsing the verification response escapes the handler instead of being treated like a bad response.

Resend should request a fresh code and restart the countdown. Logout should act on the first tap. Leaving the screen should stop the timer and clear pending work. The number should display only when it is actually present.

Right now `onOptionsItemSelected` does not handle the selection. It only attaches an `OnMenuItemClickListener` to the item, so the first tap on logout just installs the listener and falls through to super. Only a later tap reaches `CommonUtilities.blocklogout`. I want to check `item.getItemId()` against `R.id.action_logout`, call blocklogout directly, and return true so the event counts as consumed. Re-registering a listener on every selection is exactly the mistake to avoid.

`startTimer` creates a local `Timer` and schedules `timerTask` every 1000 ms. The existing comment admits it is never cancelled, so ticks continue after the countdown ends and after the activity is gone. I'll promote the timer to a field. `onDestroy` will cancel it when it is non-null, because the timer may never have started. `onDestroy` will also clear `handler` with `removeCallbacksAndMessages(null)`, since the timer task probably posts UI updates through it. That sits next to the existing `cancelRequest(arryListTags)`, and the comment on startTimer needs updating to match. One thing to watch is that resend may call startTimer again. I should look at whether `getVerificationCode` restarts the timer and whether an old Timer could leak when the field is overwritten.

`onClick` is empty even though the class implements the click listener. For `R.id.txtResend`, I'll disable the view, grey it with #797979, show `txtTimer`, reset `countDown` to 59 and call `getVerificationCode()`. I'll guard on `strSource != null`, because that request presumably depends on it. Re-enabling the resend link is probably handled by the existing tick logic when the countdown ends; I should confirm that.

The display check uses `mobileNumber != null`, which lets an empty or whitespace string through to `getEncodedMobileNo()`. I'll also require a non-empty trimmed value. In the response handler I'll widen the catch from `JSONException` to `Exception`, so runtime errors like null or cast problems still set `isOnCreateCalled` instead of crashing.

Tests should cover these cases:
- A single logout selection triggers blocklogout.
- A resend tap disables the link and issues one code request.
- A resend tap does nothing when strSource is null.
- No timer ticks arrive after destroy.
- A blank mobile number leaves both text views untouched.
- A malformed response does not crash the screen.